In the webcam details screen, the periodic refresh logic has misleading names. The method and the repeating runnable are named as if they check or update a "status", but what they actually do is reload the webcam picture on an interval. Please rename them so the names say what the code does. This makes the fragment easier to read and maintain. Refresh behaviour must not change.

The fragment keeps a self-reposting Runnable, mStatusChecker. Each run calls updateStatus(), then, if mHandler is non-null, posts itself again after mInterval. startRepeatingTask runs it once right away on the calling thread, and stopRepeatingTask removes pending callbacks to break the chain. The names come from a generic "status checker" pattern. That is the whole problem: updateStatus, going by the fragment's purpose, loads the webcam image. I'm renaming the method to loadWebcamImage and the runnable to mImageReloader. I'm not restructuring the handler logic or pulling it into a helper class, because the behaviour is fine and only the naming misleads.

Every reference has to move together. That means the call inside run(), the self-reference in postDelayed, the removeCallbacks argument, and the direct run() in startRepeatingTask. The Javadoc's word "checker" becomes "reloader". If removeCallbacks kept pointing at a different object, stop would silently fail, so the rename must be consistent. The field is package-private, so I'll search the project for other uses of mStatusChecker or updateStatus before finishing. Nothing about timing or null checks changes. A test should confirm that start triggers an immediate load and that stop prevents further reposts.